The footer-team query class no longer lines up with the marshaller interfaces the project now uses. Its variables writer and its response-data writers return the wrong marshaller types for the writers they take. The query should build and serialise correctly again, matching the other generated queries.

Right now the Variables marshaller of ShmeContestHomeFooterTeamQuery returns an InputMarshallable whose marshal takes an InputFieldWriter. The Data class and the nested match class return a Marshallable whose marshal takes a ResponseWriter. The project now pairs the names the other way round: InputMarshallable goes with ResponseWriter and Marshallable goes with InputFieldWriter. The new list fragment is already built that way, so this class probably no longer compiles against the current interfaces. My fix swaps only the declared return types and the anonymous class types. The bodies stay as they are, so the variable names and the null-match handling described in the comments do not change.

I could try to adapt the interfaces back, but the other query classes, such as MatchHeaderQuery, are getting the same swap. Staying consistent with them is the smaller and safer move. Any remaining nested types in this file with response-writer marshallers need the same treatment, and I still need to check those. A test should serialise the variables and a response, including a null match, and check the output is unchanged.